The helper that opens a screen's window-bar overflow menu and taps one of its items is written out twice: once privately in the classified-detail message-start test and once, word for word, in the older-detail start test. Any fix to how the overflow button is found or how the item is tapped has to be made in both places, and a third test would need a third copy. There should be one definition that every test in the module can call, and the duplicates should go away.

Today `barItem` is a private member of `ClassifiedDetailMessageStartTest`, and `OlderDetailTurnedStartTest` carries an identical private copy. Each one finds a shown view whose class name ends in "OverflowMenuButton" under the decor view. It waits with `runUntil` for that view and taps it where drawn. It then waits for the titled item through `shownText`, optionally checks that an `absent` item is not offered, and taps the title. The two copies can only stay in sync by hand.

The simplest step is to move the function out of the class body to the top level of this file and make it `internal`, keeping its body unchanged. It already depends only on shared helpers like `runUntil`, `shownText`, `tapWhereDrawn` and `descendants`, not on any instance state, so it needs no receiver. `internal` keeps it inside the test module instead of exposing it more widely. I could instead move it into the common helpers package next to `shownText`. But leaving it in this file keeps the change small, and callers in the same package can reach it without an import. Whether that holds for the older-detail test still needs a check.

After the move, I delete the private copy in `OlderDetailTurnedStartTest`. Its `shownText` import probably becomes unused there, so it goes too. In `ScreensFromTheStartTest` I also drop the local `shown` alias in favour of calling `drawnText` directly, which is the same kind of tidy-up. No behaviour changes, so the existing tests that tap bar items should pass unchanged in both classes.